Screens that ask the host to open another screen do it inconsistently. The calorie calculator posts its "daily planner" request on `planerData`, and other screens use `pageTitle`, `eventData`, `analyticsEvent` and so on. Requests should all travel through one shared navigation signal so a single observer handles them. Click listeners should also come from one package.

Right now the calorie calculator builds a JSON object with "en" set to "daily planner" and sets its string form on `myAppViewModel.planerData`. Other screens send the same kind of payload through differently named LiveData fields. For example, AddItemSavedActivity sends the same "daily planner" request through `pageTitle`, and the shop uses `screenNavigation`. Whatever reacts to these requests therefore has to watch many fields or misses some. I'm routing this fragment's request through `navigationEvent`, the one field every screen now writes to.

The payload stays as the JSON text, not the object. Its "en" key and "daily planner" value don't change, so the observer's parsing remains the same. I'm also switching the `ClickHandler` import to `app.listeners2`, in line with the other screens. Whether `planerData` still has other readers needs a look before it goes. A test should confirm that tapping the planner control posts exactly that JSON string on `navigationEvent`.